The composer type is still called by the unclear name ks0 all through the app's screens and tests, and screens cast to it everywhere. Code that reads "ks0" gives no hint of what it is. It should carry a readable composer name everywhere, including tests, and nothing should behave differently.

Right now the screens take a parameter typed ks0, and their lambdas cast the untyped composer argument to ks0. That covers NowPlayingScreen.show and queue, ArtistRows.row, header, albumCell and cell, and LibraryScreen.content and artists. LibraryScreen also calls composer.j to read a composition local, which is just as opaque. The section tests do the same: the show helper takes a (ks0) -> Unit, casts c to ks0 and calls startProviders and endProviders on it. I want the type itself renamed to ComposerImpl, and j renamed to consume, so that every usage reads clearly. Adding an alias would leave the unclear name in place, so I'm not doing that.

This is a pure rename. Every signature and cast in Kotlin and Java has to move along with it, in the production code and in tests such as PointerInputTest and this section test. Other names like bl, la1 and nc1 can stay as they are for now. Compiling the project should catch anything I miss. The existing tests should pass unchanged in behaviour. The section tests need to keep rendering through the image-loader provider.